Across the screen tests, every check that a calculation is refused is written out by hand: click the button, then compare the toast with a string resource. The same two lines appear dozens of times. I want each refusal written as one readable statement, with the behaviour it checks unchanged, so new validation tests stay short and consistent.

In PillPlacementTest, aLoneDecimalPointIsAskedForAgainByBothButtons clicks btnPlacement and then btnstuckpipePlacement. After each click it asserts that toast() equals getString(R.string.notanumber). CasedHoleAndCasingTest, KillSheetTest and OpenHoleSectionsTest repeat the same pair for btnGo, btnGokill, btnPill and others. Each pair says one thing: pressing this button is rejected with this message. So I'm folding it into a shared Flow helper, refused(activity, buttonId, messageId), next to section, shown and text, which these tests already import statically.

The helper keeps only the click and the toast check. The assertions that follow stay separate in each test, because they differ from case to case: whether a field is marked, whether a result view such as pillVolumen stays hidden, whether no activity starts. I have to check that refused reads the toast after the click, the same way the old lines did. If it skips an idle() that the old lines relied on, or adds one they didn't have, the result may change. Each test file needs the new static import.